Kratos's blade throw renders wrong: the chain and the Blades of Chaos face the opposite way, so at mid-throw they show up behind the player instead of stretching out ahead from the wrist to the blade. Also, when rage starts while V is active, the right hand keeps its vanilla pose, although rage should take precedence and pose both hands. Both should look right.

The chain link, the blade at the look direction and the blade along the path tangent each get their yaw from Math.atan2 with both components negated, then rotate with Axis.YP. That gives a heading turned 180° from the direction vector, so the models face backwards while the pitch from asin(y) is still right. The fix is to pass the components as they are, atan2(x, z), at all three sites. Flipping only one would leave the chain and blades disagreeing with each other. When the vector is vertical, atan2 of zero and zero gives 0, which is no worse than before, and pitch alone carries the direction. The other choice would be to keep the negation and add a 180° turn, but that would only hide the sign error.

The hand check returns early for the right hand whenever vActive is set, so rage never reaches it when both are on. Adding !rageActive to that condition lets rage pose both hands, and V alone still leaves the vanilla right hand visible. The render test should pin down that, halfway through the throw, every chain vertex has z between 0.3 and 4.0, the blade's nearest z is about 3.9 and its farthest about 4.7. That proves the grip sits at the chain's end and the blade points forward, not just that the average position lands near 3.9.